The expense-approval form fields use xtypes that the apply form cannot draw. The expense ratio is a "numberfield" and the executor is an "executor" type, so those items probably fail to render or to submit. The default templates for these workflows should produce forms that actually display and collect these values.

The expense factory builds items as {label, id, xtype, allowBlank, …}. The expense-ratio item is tagged "numberfield" and the executor item is tagged "executor". The submit path in WorkflowCustomFormLayout reads values by type. It knows "number", and once reworked it will also know the time-range and compensation types. It has no case for either of these tags, so their values are probably never read. The approve and leave factories have the same mismatch with "numberfield", "sealtype", "filefield" and "contactfield". I am aligning all of them with the supported set: textfield, number, datefield, timefieldhour and photofield.

I could add renderers for "executor" or a contact picker instead. But the executor is free text here, so a plain textfield is enough and keeps the layout's type switch small. The ratio becomes "number" and reuses the existing numeric read path. WorkflowTemplateFragment's defaultForm cases 16, 18 and 19 now build their forms from these factories, so a test should check that every xtype they emit is in the supported set.